On the daily currency screen, a button that returns the list to the top ("Scroll to Top") should appear once the user scrolls down, and tapping it should bring the list back to the top. At present this does not work, because nothing outside the list can observe or move its scroll position. This matters because the list of rates can get long.

Right now the LazyColumn in ContentAreaLazyContent creates its own scroll state internally. It only receives the day and month MutableStates, minYear and the other values. The activity therefore has no handle to tell whether the list has moved away from the top, and no way to scroll it back. The activity already passes state down through ContentAreaSurfaceContent into ContentAreaLazyContent. The simplest fix is to hoist a LazyListState into the activity, thread it through both content classes as a new first constructor parameter, and hand it to LazyColumn as `state`. I prefer this to keeping the button inside the list class: the button sits in the activity's layout, and one hoisted state can drive both the button's visibility and the scroll-back.

Both constructors change, and so does the call in DailyCurrencyActivity, which has to create and remember `listState`. The state must be remembered rather than built fresh on each recomposition, or the scroll position would reset. A UI test should scroll the list to index 8 and wait for the "Scroll to Top" node to appear. It should then tap the button, confirm the button goes away, and confirm the "سال" header at the top is displayed again.